When an AR transaction is exported to the bookkeeping in the Exact format, the header line should identify the transaction by its customer's number and name. Today it can't do that reliably, because loading a transaction does not fill in those customer details. The bookkeeping needs them to identify the debtor.

Today PDARTransaction's loadInfo is inherited, so it only reads the transaction's own row. The CustomerLink objects for bill-to and delivered-to probably carry just the customer ID. Any export code that asks a link for its number or name therefore gets nothing useful. I'll override loadInfo to call super first. Then, for each of getBillToCustomerLinK and getDelToCustomerLink that isn't null, I'll run firstRow on the CUSTOMER table keyed by the link's ID and set the customer number and name on the link. I'm doing the lookup here, one query for each link, rather than in each exporter, so that every export path sees the same populated links. The null check covers transactions that have no delivered-to or bill-to customer.

This costs up to two extra queries per load. For an export, that seems acceptable. I still need to check whether any other callers of loadInfo would be affected by the links now being filled in.

The system test should export transaction 9999 through exportTransactionsExact and check the header. The header should describe the transaction as the customer's number, padded, followed by its name, and it should also carry the debtor number as a separate quoted field.